A picture's effect list entry of kind 5 is the fixed opacity effect, which keeps a fraction (0 to 1) of the picture's own opacity. The picture element currently reads and creates that entry as a rotation node, so it is mislabelled and misinterpreted. It should be treated as the opacity effect it is.

Today, when no entry of size 5 exists, PictureElement appends a new RotationNode and stores the value on it. findRotationElement scans the node list backwards, returns the newest node whose size() is 5, and casts it to RotationNode. Kind 5 is really the opacity effect, so the type is wrong at the root. I will introduce OpacityMeasure, a Measure2 whose size() returns 5, whose public double value holds the kept fraction, and whose equals and hashCode include that value. Both the creation path and the backward scan's return type and cast then use it. I am keeping the method name findRotationElement and the local wording, such as rotatedValue, so callers need not change now. Those names still suggest rotation, and callers need a look to check they don't read the value as an angle.

The cast still assumes every size-5 node is an OpacityMeasure. If anything else in the project still builds RotationNode instances that report size 5, the cast would fail. Those construction sites need checking. A test should confirm three things. Setting the value on an element with no size-5 node appends exactly one OpacityMeasure, and a later read finds that same node. With several size-5 nodes, the last one is returned. Two measures are equal only when their values match.